On the fee group screen, each card lists one fee group (for example Tuition or Transport) with its fee rows and a line of totals for assigned, paid and balance. Today the headings, row lists and totals often end up on the wrong card. A card can show another group's heading or totals, and the totals go wrong when rows are rebound or the list scrolls. Each card should always show its own group's heading, its own rows and totals that match that group's rows, however often or in whatever order the rows are bound. Staff read these totals to see what is owed.

In QuestionListAdapter, detailsList, headingView and termView are instance fields on the adapter. balanceView, assignedView and paidView are static. Every QuestionHolder constructor overwrites them with its own views. onBindViewHolder then writes the heading and attaches the details adapter through those fields. So it fills in the views of the most recently built holder, not the holder it was given. FeeDetailsAdapter makes it worse. Its running totals are static ints that reset only at position 0. It pushes them into QuestionListAdapter's static totals views, so every group writes into the same three views, and a row bound twice or out of order skews the sums.

The fix is to move all six view references into QuestionHolder as instance fields and have onBindViewHolder use holder.headingView and holder.detailsList. The details adapter also has to know which card it feeds. I give FeeDetailsAdapter a reference to its group holder, set right after construction, and it writes through that. I could keep a static "current card" and set it before each bind, but that repeats the original mistake: binds of inner rows happen later, at layout time, after other cards may have been bound.

FeeDetailsAdapter's totals become instance fields. They are recomputed on each row bind by summing over all of the group's items rather than accumulating, so rebinding a row or binding out of order gives the same answer. That is quadratic in rows per group, but groups are small. A recycled card is covered too: when a card is bound to another position, it gets a fresh details adapter pointing at that same holder, so its totals follow the new group. An empty group never binds a row, so its totals views keep whatever the layout or previous use left. That is worth a later look.

The test should rebind one tuition row and check that both cards keep their own heading and totals: Tuition 52000/13500/38500 and Transport 4500/1500/3000. It should then bind card 0 to position 1, lay out its inner list, and check that the card now reads as Transport with Transport's totals.